In MessageDetailBinding, the image view held in the statusIcon field does not show a status. The field's name should say what the view actually is, a pinned marker. Callers that read the binding then get a name that matches what they touch, and future edits are less likely to misuse the view.

Today MessageDetailBinding exposes a public AppCompatImageView field called statusIcon. The constructor fills it from a parameter also named statusIcon. The view seems to mark a message as pinned, so the name is misleading. I rename only the public field to pinnedIcon. The field keeps its type, its position among the other views and the constructor parameter it is assigned from. Leaving the parameter name alone keeps every constructor call site valid, because Java calls are positional. The same cleanup is probably happening across the other binding classes, where public fields are renamed to match their real views.

Any code that reads binding.statusIcon on this class must switch to pinnedIcon. I still need to search the project for those reads. The compiler will catch any I miss, so nothing can silently bind to the wrong view. A test should inflate or construct the binding and check that pinnedIcon is the same instance passed as the statusIcon argument, next to menuIcon and avatarIcon.